Code across the app still checks collections for null or emptiness through `ListUtils2` in `com.libs.core.common.utils`, even though `ListUtils` in the same package serves that purpose. Callers such as MasterAdapter, the fragment pager adapters and the indicator components should use the single `ListUtils` helper, so the codebase has one emptiness check and the duplicate can eventually go away.

MasterAdapter calls `ListUtils2.isEmpty` in two places. In `setCategories`, it decides whether to copy the incoming list after clearing. In `getItemCount`, it returns 0 for an empty list, so the trailing "more" row appears only when categories exist. The same pattern runs through other adapters and views: pager `getCount` methods, indicator `setSelectedIndex`, BarChartView's `onDraw`, and the stock list item components. Having two parallel helpers invites drift, so I want every caller on `ListUtils`.

The change is an import swap plus a rename at each call site. Behaviour must not move, so before switching I still need to confirm that `ListUtils.isEmpty` treats null and empty lists exactly as `ListUtils2.isEmpty` does. Several comments depend on that, for example "A null or empty list reports 0 pages." I also need to search the project for any remaining `ListUtils2` references. A test should check that MasterAdapter returns 0 for a null or empty list, and one more than the category count otherwise.